The intent data parser reports failures through `listener.onParseFail` using bare numbers such as -1002, -1004 and -1008, repeated across several parse paths. Nobody reading a call site can tell which failure a code means without tracing back through the surrounding checks. The same code is repeated in many places, so a typo or a change to one copy would quietly report the wrong error to listeners.

Each failure should be reported under a readable name that says what went wrong. Listeners must receive exactly the same numeric codes as today. A couple of awkward local names nearby should also read more clearly.

Today the parser has several paths that build play data from an intent or from an info URL response. Each one guards its inputs the same way: if something is missing, it sets `isParseFinish`, calls `listener.onParseFail` with a literal negative number if a listener exists, and returns null. From context the codes mean the following. -1002 is an invalid intent. -1003 is an info URL response that came back null. -1004 is an info URL response that did not yield a usable JSON object. -1005 and -1006 are a missing site id and a missing user id. -1007 is a missing play id and -1008 a missing VOD URL. -1010, -1011 and -1012 are a missing file name, site name and file title. The same literal shows up in up to four places, for example -1004 and -1005.

The problem is readability and drift, not behaviour. A literal like -1006 says nothing about the failure it stands for. Because it is copied across parallel code paths, it is easy to mistype one copy. I want each call site to name its failure, and the number itself to be written once.

The class already implements `IntentDataDefine` and `NetworkDefine`, so the simplest approach is to give it named constants it can reference without qualification. These are `ERROR_INVALID_INTENT`, `ERROR_NO_INFOURL_DATA`, `ERROR_INVALID_INFORURL_DATA`, `ERROR_NO_SITE_ID`, `ERROR_NO_USER_ID`, `ERROR_NO_PLAY_ID`, `ERROR_NO_VOD_URL`, `ERROR_NO_FILE_NAME`, `ERROR_NO_SITE_NAME` and `ERROR_NO_FILE_TITLE`. They probably belong in `IntentDataDefine`, next to the other intent-related definitions, but I still need to confirm where they are declared. I am not replacing the int with an enum. `onParseFail` takes a plain code that listeners elsewhere likely compare or display, and changing its type would ripple into every listener for no gain. Using the same name at every site that shares a meaning also keeps the repeated checks consistent with each other.

The main edge case is value preservation. Each constant must carry exactly the number it replaces, because any listener that switches on -1004 or shows the raw code must see no difference. I also have to map carefully: -1003 and -1004 look alike but mean a null response versus an unparseable one. -1010 through -1012 appear only in the second info URL path. The name `ERROR_INVALID_INFORURL_DATA` has an unusual spelling, and I use it exactly as declared so the code compiles. There is no -1009 among these call sites, so I leave that number alone. The `isParseFinish` flag and the null returns stay as they are.

While I'm here, I rename `json2` to `responseJson` where the decoded response is read for its "contents" array. I also make `requestInfoUrl` return `netMgr.httpGet(infoUrl)` directly instead of going through a temporary. In `NetworkManager`, the same kind of tidying goes along with this: clearer local and parameter names, and the literal 5000 connect timeout replaced by `CONN_TIME_OUT`. That constant must resolve to the same value, which still needs a check. Nothing calling `requestInfoUrl` or `getAuthUrl` changes behaviour.

A test should drive each failure path with a listener that records the code it receives. It should assert the numeric value exactly, not just the constant name, so a wrong value behind a name gets caught: -1002 for a bad intent, -1003 for a null info URL response, -1004 for a bad JSON body, and so on through -1012 for a missing file title. It should also check that `isParseFinish` is set and null is returned in each case.